Two problems with the song screen need fixing. First, when a video download breaks off partway, for example because the connection resets, the app still treats the song as downloaded. A partial file is left on disk, and it counts toward the downloaded total. A broken transfer should leave nothing behind: the song stays not downloaded, no file remains, and the total is unchanged. Second, the page's "Android" bridge (used for showToast) should only be offered on Android 4.2 and later. On older platforms it exposes more of the app to page scripts than intended.

In SongManager, saveFile opens a FileOutputStream and marks the id as active in crtDownloading before its read loop. Its only catch prints the stack trace. The caller then checks whether crtDownloading holds "false" and, if so, calls s.hasDownloaded. The comment there says saveFile leaves "false" when the stream ended normally, but an exception mid-read probably leaves the same value. So the caller cannot tell a finished stream from a broken one, and it records the song as downloaded. The output stream also stays open, and the partial file stays on disk.

My fix is to make the catch in saveFile do the cleanup itself, because that is the one place holding f, is and out. It will put "error" into crtDownloading, close both streams, and delete f. Using "error" rather than "true" keeps a failure distinct from a user cancel, while still steering the caller away from the "false" branch. I expect that else branch resets the song to Song.NOT_DOWNLOADED the way a cancel does, but I still need to check that it removes no other state a failure should keep. To close out in the catch, I have to declare it outside the try, initialised to null, because the FileOutputStream constructor itself can throw. Any IOException from closing is ignored, so that f.delete() still runs. I update the caller's comment to mention "error".

For the bridge, BeginnerSongsActivity currently calls addJavascriptInterface unconditionally. I will guard it with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 rather than drop it, so showToast keeps working on newer platforms. The comment above it needs to explain why.

The tests live in SongScreenTest. For the bridge, I set Build.VERSION.SDK_INT to 16 through ReflectionHelpers and build a screen. I then assert that the WebView shadow returns null for getJavascriptInterface("Android"). The original value is restored in a finally block so later tests are unaffected. The existing showToast test already covers the default SDK. For the broken transfer, I replace SongManager.s3 with an AmazonS3Client subclass whose getObject returns a stream built with SequenceInputStream: a kilobyte of bytes, then a read that throws IOException("connection reset"). That drives saveFile through at least one full buffer before failing. After choosing the video and running Screens.finishDownloads, the test should confirm four things: isDownloaded is false, status is Song.NOT_DOWNLOADED, the local .m4v file does not exist, and getTotalDownloaded is 0. I will also add the total-downloaded check to the existing cancel test, since that test already asserts the file is gone. The static s3 field is probably reset between tests, but I should confirm that.

While in SongManager, the duration parser can throw NumberFormatException on a malformed value. Catching it keeps the song's existing duration. The HTTP client's connection manager should also be shut down after the request.